The local session repository no longer lines up with the session store contract that the session list and its paging boundary callback depend on. Its method signatures use unclear return types, and its DAO and converter calls use names that probably no longer match. It should implement the contract with the standard RxJava Single/Completable and Paging DataSource.Factory types that the rest of the session code uses, and keep the current insert, paging and save/replace behaviour. It also needs a way to remove one stored session, which the store contract requires and which callers cannot do today.

Today every overriding method in UserSessionRepository is written against types whose names are unclear: v_2<Int> for counts, b_2 for fire-and-forget work, and x1.r_2.c_2<Int, LoginSession> for the paged factories. Deferred work is wrapped with b_2.x, page mapping goes through a method called l, and the transactional save goes through database.Z. The DAO and converter calls are convertListBack, convertList, insert and countAll. The session store contract the boundary callback consumes declares Single, Completable and DataSource.Factory. The callback and the remote source are moving to io.reactivex types, so this class has to speak the same vocabulary.

The fix is to name the real types directly rather than adapt around them. Completable.fromAction keeps the current semantics: the DAO work runs on subscription, not when the method is called. That matters because the callers choose the schedulers. For the paged sources I use mapByPage with converter.reverseList, because the conversion already works on a whole list. A per-item map would mean a second code path in the converter. The transactional save becomes database.runInTransaction with an explicit Runnable. A bare Kotlin lambda is probably ambiguous between the Runnable and Callable overloads, so I spell out the Runnable.

Some calls have to follow the DAO and converter as they are now used elsewhere. The remote source and SessionRepositoryImpl call convertList2, so saveSessions switches to it. The count goes through count2. Single inserts go through insertAll(listOf(...)) rather than a dedicated insert, so there is one insert path. I still need to confirm that UserSessionDao exposes count2, insertAll, delete, deleteByCurrent, getAllPaged and getPagedByCurrent with matching signatures. I also need to confirm that the converter offers convert, convertList2 and reverseList.

The contract requires removing a single session, so I add deleteSession. It converts the LoginSession with the same converter.convert used for insertion and hands it to userSessionDao.delete. That path only works if the converted object carries the same primary key as the stored row. That depends on how the converter builds the object and on what the DAO's delete matches on, and it needs a look.

Some behaviour stays as it is. removeSessionsAsync writes only sessions flagged current, and removeOtherSessionsAsync writes only non-current ones. With save set, beforeInsert runs inside the same transaction as insertAll. Without save, nothing is deleted and the rows are added on top. The filtered and non-current factories still query getPagedByCurrent with true and false respectively. countActiveSessions still passes false to countByCurrent, which matches its doc comment. The non-null assertion on the result of convertList2 is kept, so a null result still throws. That needs checking against what convertList2 returns for an empty list.

Tests should pin down several things. insertSessionAsync must not touch the DAO until subscribed, and it then calls insertAll with a one-element list. deleteSession passes the converted object to delete. With save true, deleteByCurrent is called inside runInTransaction before insertAll. With save false, deleteByCurrent is never called. The filters keep only current or only non-current sessions. The paged factories return converter-mapped pages from the correct DAO query. countSessions and countActiveSessions forward to count2 and countByCurrent(false).